The GPS update popup's location-permission code relies on bare numbers. It compares the permission check result against 0 and uses 101 as the request code, both when asking for the permission and when handling the result. This is hard to read and easy to get out of sync. Replace these literals with meaningful names, and keep the popup's current behaviour exactly as it is.

Right now, in UpdateGpsPopup's click handler, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with `!= 0`. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 101. In onRequestPermissionsResult, a switch with `case 101` calls getLocation again. The 0 is really PackageManager.PERMISSION_GRANTED, so I import PackageManager and compare against that constant. The two 101s have to stay identical, or the result callback stops matching. So I route both through one named constant, REQUESTLocation. It must be a compile-time constant (static final int) because it is used as a case label. I'll check how it is declared and that it still equals the value the callback expects.

This is a pure readability cleanup, in step with replacing the "gps" and "passive" strings with LocationManager constants in MainActivity. The behaviour of the branches, the getLocation calls and the callback is not meant to change here. A test should confirm that the code passed to requestPermissions matches the one handled in onRequestPermissionsResult, and that the granted and not-granted paths behave as before.